The navigation screens build their horizontal rows and do string checks through grab-bag helper classes: a resources holder that also hands out row measure policies, a styles holder that carries the start arrangement, and a common-utils wrapper around endsWith and isBlank. These names give no hint of what the helpers do, and they tie layout code to unrelated resource and style classes. I want the row layout and arrangement helpers to live where their names say they belong, and the string checks to use the standard library directly. Rendering and behaviour must stay exactly as they are now.

Right now every horizontal row in NavigationScreens gets its LayoutPolicy from Resources2.rowMeasurePolicy. That includes the header row, the footer row with 4.0F spacing, the outer nav row, the entries row, the links row and the sub-menu row. The default start arrangement comes from Styles.HORIZONTAL_START. The logo loader decides between vector and bitmap with CommonUtilsKt.endsWith(path, ".xml"). The title badge is guarded by CommonUtilsKt.isBlank("TEST"). Each of these works, but the owning classes don't match what they do. A measure policy has nothing to do with resources, and an arrangement isn't a style. The utility wrappers only add a layer over Kotlin's own string functions.

What I need is for call sites to read honestly. Row measure policy creation goes through RowLayout.measurePolicy. The start arrangement is Arrangements.start. The string checks call kotlin.text.StringsKt directly. I'm keeping the argument order the same as the old helper: arrangement, then vertical alignment, then composer. That way each call site only changes its receiver. The composer group keys stay exactly as they are, including 693286680 and -1323940314, so slot-table layout isn't disturbed. I'm not inlining the measure-policy logic into each screen, even though the code repeats the same start-group, consume-density, consume-layout-direction pattern many times. Pulling that apart would be a much larger and riskier change than renaming where the policy comes from.

The endsWith call needs care. The old wrapper took two arguments. The standard-library version takes an ignoreCase flag, and I pass false explicitly. I believe the wrapper was case-sensitive, but I still need to check that, because if it ignored case, a path like "LOGO.XML" would now go to the bitmap branch. The null guard stays in front, so the comment still holds that a null path falls through to the bitmap branch. For isBlank on the constant "TEST", the result doesn't change: the badge group 353358296 is still entered, and the empty alternate group still keeps slots stable.

The spacing objects (NavSpacing with 4.0F and 8.0F) and LayoutMeasure.spacedByInGroup stay untouched. They're only passed into the new entry point. The footer row still calls spacedByInGroup with its own group key before measurePolicy, so the ordering of composer calls is preserved. One local at line 1022, startArrangement, stays typed as HorizontalArrangement. Arrangements.start has to keep that type.

Other files must change with this. RowLayout and Arrangements need to exist and expose measurePolicy and start with the same signatures and semantics as the old members. Any other screens that call Resources2.rowMeasurePolicy, Styles.HORIZONTAL_START or the CommonUtilsKt string helpers have to be moved over too, or the old members kept as delegating aliases until they are. I still need to look across the project for remaining callers before removing anything.

Tests should pin down behaviour, not names. A layout test of each navigation row should confirm child placement and spacing are unchanged: start-aligned top rows, a top-aligned row with 4 dp gaps, and center-aligned rows with 4 and 8 dp gaps. A logo test should cover a ".xml" path going to the vector painter, a non-xml path and a null path going to the bitmap loader, and ideally an uppercase extension to record the case-sensitivity choice. The title test should assert the "TEST" badge still renders.